The search results pager can only be built by a HostFragment, but the screens that show search results are hosted directly by an activity. That mismatch keeps the search screen from using the pager. The adapter also still points at the old fragments and logging packages and at helper calls with unclear names, so it no longer fits the rest of the project. The search pager should accept a FragmentActivity as its host, the way the dashboard pager is being moved to, and should otherwise page, diff and log search ribbons exactly as it does today.

Right now SearchViewPagerAdapter takes a HostFragment, hands it to the FragmentStateAdapter super constructor, keeps it in the public `fragment` field and returns it from getFragment(). When it attaches to a RecyclerView it starts observing `ribbonItemWrappers` forever and gives the RecyclerView to the view model. On detach it resolves the view model, calls `recyclerView.D()` and removes the observer. Each page is built by SearchFragment's companion `newInstance(position)`. When new ribbons arrive, it computes a DiffUtil result against its current `ribbonItems`, stores a copy made by `h0.V5`, logs the new size and dispatches the updates.

What the search screen needs is an activity as the host, not a HostFragment. FragmentStateAdapter accepts a FragmentActivity directly, so the simplest fix is to change the constructor parameter, the field and the getter to FragmentActivity. I am keeping the name `fragment` even though it now holds an activity. Renaming a public field and getter would break every caller, and the dashboard adapter is being changed the same way with its parameter name left alone, so the two stay consistent. The page factory moves to the item fragment in the `xr` package, and Logger is now imported from the `logging` package, which matches what the dashboard adapter already uses.

The view model's attach method is now called attachPagerListener, so both adapters must call it under that name. It still receives the RecyclerView. I am replacing `D()` with `stopScroll()`. The intent at detach is probably to halt any fling that is still running before the pager goes away, and `stopScroll` says that directly, where `D` is unclear. For the stored copy I use `CollectionsKt.toList(value)`. It returns an independent list, so the comment stays true: later changes to the LiveData's list do not alter what the adapter reports. The diff still compares against the previous `ribbonItems` before that field is replaced, so the order of operations does not change.

There are a few edge cases. The observer is registered with observeForever and not tied to the activity's lifecycle, so the host change has no effect on when it is removed. Detach must still call removeObserver, or the activity-scoped adapter will leak through the LiveData. Attaching twice reuses the same observer instance and does not add a second registration. Since the host is now an activity, fragment state is saved under the activity's FragmentManager rather than a child manager. I still need to check that the page fragments cope with that, in particular any code that called requireParentFragment. Every place that constructs SearchViewPagerAdapter also needs a look, so it passes the activity.

A test should build the adapter with a FragmentActivity. It should post two ribbon lists and check that getItemCount tracks the second list. It should then change the posted list afterwards and confirm the adapter's count does not move. It should also check that detaching removes the observer, so LiveData reports no active observers, and that createFragment returns the search item fragment for the position it was asked for.